Sending a material or poster to WeChat as temporary media leaves a local copy under /upload every time. The file is downloaded or written there, uploaded, and never removed. On a busy server that directory keeps growing without limit. After each upload attempt the local copy should be cleaned up, whether the upload succeeds or fails. The returned media id should stay as it is.

In the material service's temporary-media path, the code does three things. It calls FileUtil.downloadFile into "/upload", defaults type to "image" when it is blank, and then calls uploadTemporaryMedia with "/upload/" + file to read the media id. Nothing removes the downloaded file, and an exception from either the download or the upload leaves it on disk too. I am wrapping the download and upload in a try and deleting the file in a finally block. That way the file goes away on failure as well as on success. For the delete I am using Files.deleteIfExists on uploadDir.resolve(file), which probably means the Path already built and checked earlier in the method when the name was validated. deleteIfExists does not fail when the download never created the file, and I catch an IOException and log it as a warning so that a cleanup error cannot hide the real result or the real exception.

The same leak exists in the business card service and in the poster upload in NewActivityController, so both get a try/finally cleanup that calls delete() on the local file. A test should check three cases: the file is gone after a successful upload, it is gone after the upload throws, and the media id returned is unchanged.